Both the play tests and the section tests carry their own private copy of the helper that puts the player at a world position and updates the camera. Each also repeats the loop that parks every monster out of the way. A new dialogue test is on the way and will want the same setup. The duplication should go, so every test class sets up the scene the same way.

Right now PlayTest and SectionTest each define a private place(x, y). It sets Player.worldX and Player.worldY and then calls Scene.updateCamera(), because the reach of the spikes is measured in screen terms. Both classes also loop over GameCanvas.monsters in arrange() to set worldX and worldY, using 1670, 130 in one and 1000, 2 in the other. Emulator already holds the shared driving helpers for the test classes: press, release and frames. Placing the player and moving the monsters are the same kind of harness step, so they belong in Emulator too. A shared base class would also work, but the tests already call Emulator statically, so I'll stay with that style.

I'll add static place and moveMonsters to Emulator, taking the coordinates as parameters so each class keeps its own values. Then I'll switch every call site over. In SectionTest, the run-into-the-pit sequence is written out twice, so it can become one local helper. Behaviour should not change. The existing assertions, such as the spike damage, pickup healing and section transitions, should still pass as they are.